This activity still imports RecoveryTreatmentAdapter and the recovery-plan SDK types (ListModelsMessageDTO, ModelDTO, PlanMessageDTO, RecoveryPlanDTO, RequestListener) from the app's own package. Those classes are being consolidated into the shared ysframework module. The activity should use the shared copies so the app builds against a single source of these types.

The activity extends BaseActivity from com.selviro.mmkzx and imports the adapter and the five SDK types from com.selviro.mmkzx.adapter and com.selviro.mmkzx.sdk. The same classes are being moved under com.selviro.ysframework. The fragments that work alongside this activity are making the same switch for their sdk types and BaseFragment. So I repoint these imports to com.selviro.ysframework.adapter and com.selviro.ysframework.sdk. BaseActivity, TitleBar and StringUtils stay where they are. Keeping a duplicate copy in the app would let two incompatible DTO types coexist across screens, so I don't do that.

The fragments also rename Command.BDJKF to PDJKF, but that touches only the fragments. Nothing here should change behaviour. Still, I need to check that the framework types keep the same fields, getters and listener signatures this activity uses, and that the adapter's constructor matches. A compile of the module and a pass through the recovery treatment screen, checking that the list loads, cover the risk.